Saving a new recipe with no folder selected can freeze the screen. The app looks up the default folder synchronously on the calling thread, probably the main thread, before the save starts. Saving should stay responsive even then. The progress indicator should appear right away, and a failed default-folder lookup should be reported like any other save failure.

Right now, when selectedFolders is empty, the save method calls localSource.getFolder(FolderUtils.getDefaultFolderId()).blockingGet(). That blocks whatever thread invokes the presenter, most likely the UI thread, until the local database answers. If the lookup errors, the exception is thrown instead of going to onSaveFailed. Only after that does safeShowProgress run and the saveRecipe chain start on Schedulers.io(). I want the lookup to run like the save already does: subscribeOn(Schedulers.io()), observeOn the main thread, and added to disposables so it is cleaned up with the presenter.

To avoid duplicating the save logic in two branches, I'll move everything from setFolderList onward into a helper, saveWithFolders. The async branch calls it after adding the fetched folder and then returns early. The branch with selected folders calls it directly. I'll move safeShowProgress ahead of the folder check so the indicator covers the lookup too. Lookup errors go to onSaveFailed, which probably hides the progress. That should be checked. A test should cover three things: no blocking with an empty selection, the default folder being attached, and a lookup error reaching onSaveFailed.